In the word-average scoring of the article exam fragment, the running tally has a meaningless name, `totallll`, which makes the scoring loop hard to read and review. Rename it so it says what it counts. The scoring behaviour must stay exactly as it is.

When `everyTotal` is non-empty, the scoring block loops over it. Each entry with `getLikeHood()` of 60 or more adds 1 to `totallll`. Each entry at 40 or more but under 60 adds 0.5. The tally is then divided by `everyTotal.length`, multiplied by 100 and cast to int as `total1`, which is logged and passed to `showJudgeResult`. The name `totallll` hides that the value is accumulated word credit, not a total score. That makes it easy to confuse with `total1`. I'm renaming it `wordPoints`, which is a purely local rename. It matches the cleanup of `btest` and `rigstr` into descriptive names elsewhere in this pass.

I'm not touching the thresholds, the float arithmetic, the `(float)` cast on the half-point add, or the empty-array branch that calls `showJudgeResult(nopass)`. The rename shouldn't change results at all. A test would fix some inputs, for example likelihoods of 60, 40 and 39 averaging to 50, and confirm the score is the same before and after.